When the device rotates, the screen-cutout inset margins are not refreshed right away, so the layout can sit at the old orientation's margins. The game screen can also start the advertising-id and install-referrer work more than once per launcher when it should run only once. And teardown in onDestroy has to keep ending the billing connection and clearing every billing state flag as BillingManager's fields change.

The launcher holds a Runnable, currently cutoutUpdater, that reads the inset margins and applies them. In the rotation code, after the new orientation is requested, the code only sets gameCore.waitingOrientation = true and does nothing to re-run that margin update, so the margins stay stale until something else posts it. I will post the runnable on handler right there, inside the try block, so the exception path ("rotation unavailable, keep the previous orientation") still posts nothing. The runnable is now meant as the general UI-refresh task rather than a cutout-only helper, so I am renaming it uiTask, and every other place that posts or removes it needs updating to match. For the startup work, I am adding a public boolean on the launcher, false by default. The game screen checks it and sets it so the advertising-id and install-referrer tasks start only once per launcher instance. That guard has to be added in the game screen code, which still needs a look.

In onDestroy, the billing teardown still names the old BillingManager members. It now has to go through iapManager.client, call billingClient.endConnection(), and clear ready, connected, skusLoaded, connecting and fetchingPrices, so no flag reads as connected or in progress afterward. The null check on iapManager stays as it is. Tests should check three things: a rotation posts the UI task once, the startup tasks run once per launcher, and after onDestroy every billing flag is false.